The adapters used by the food-ordering screens are being given consistent method names, and the activities need to follow them. Today this screen still calls the old category-highlight, goods-list and category-callback names. It has to build and behave as before against the renamed adapters.

This activity drives two adapters. A scroll listener looks up the cid of the good at the top of the list and highlights the matching category through categoryAdapter.setSelectedPosition. Tapping a category reaches scrollToCategory, which is the GoodsAdapter callback this activity implements. After loading, the handler flattens each category's goods into goodsList and hands it to goodsAdapter.setGoodsList. The adapters now use setSelectedIndex, onCategorySelected and setGoods. The sibling OrderFoodNewMainActivity follows the same scheme, and the new SpecialActivity already calls setGoods. I therefore rename the three call sites here and leave the logic untouched.

The existing behaviour has to stay as it is. The highlight does not move when no category matches. A category with no goods makes no match, so the list does not scroll. Grouping by category is still assumed. I still need to check that the interface method is renamed everywhere its callers and implementers live, or @Override will fail to compile. A test should check that scrolling still moves the highlight and that a tapped category still scrolls the list.